The sound-playing calls in the healer flames procedure, and in the other procedures that play sounds, pass volume as a cast expression like (float) 1.25, which is noisy to read. I want plain float literals used instead, with the sound, volume and pitch staying exactly as they are.

The healer flames procedure runs only while the entity is alive. On the server it broadcasts the caerula_arbor:medic_attack sound through m_5594_. On the client it plays the same sound locally through m_7785_. Both calls give the volume as (float) 1.25 and the pitch as 1. The cast turns a double literal into a float. A float literal does the same thing more directly, so writing 1.25f changes nothing at runtime, because 1.25 is exactly representable. I keep the pitch argument 1 as it is, since an int widens to float on its own.

This is a readability cleanup, so I leave the server/client branching and the m_5776_ check alone. The same pattern shows up across procedures that play sounds, such as the Anchor, Irene and Flamarine ones. The Irene ones also have redundant (int) casts on particle counts and data values, so I apply the same treatment there for consistency. There is no behaviour to test beyond confirming the project still compiles and the sounds play at the same volume.